The inline-menu helper in the file-dialog tests taps a button by reaching into the viewer fragment's inline menu object and its button layout. The test should instead tap the button on the menu as it actually appears on screen after a long press, so it exercises what the user sees.

Today `inlineMenu` sends a long press to the screen view: it dispatches a touch down, idles the main looper for one second, dispatches the touch up, and idles again. It then looks up the button by label inside `getInlineMenu().buttonLayout` on the `EvBaseViewerFragment`. That path reads a field of the menu object directly. The tap can therefore succeed even if the menu was never shown as a popup, and the test is tied to a field name inside the viewer. I want the helper to find the button on the window that actually opened. Because the inline menu probably appears as a popup window, I can take Robolectric's latest popup window from the application shadow and call `DialogTestBase.tap` on its content view with the label.

One catch: if no popup is shown, `getLatestPopupWindow()` probably returns null, and the test then fails with a null pointer. That is an acceptable failure for "menu didn't appear." I also want the doc comment to say that the menu shows over the view and that the tapped button is a shown one. The long-press gesture stays as it is. The existing assertions in the callers, such as the logged import call, still check the effect. I should still confirm that `RuntimeEnvironment` is imported in this test file.